When saving a new organization, the name field is sent exactly as typed. Names containing characters like "&", "=", spaces or Chinese text are split or garbled in the request. Such names should reach the server intact and unchanged.

In main_03_07 the click handler builds the request string with a StringBuilder. It writes DataType=t01_01_00, then t01001 taken raw from main_03_07_00.getText(), then the uncollected fields as the literal "null" or "0". Because the organization name is concatenated unescaped, an "&" or "=" in it starts a new key/value pair. Non-ASCII characters, which a 组织名称 will often contain, may also arrive mangled. The placeholder fields are fixed ASCII, so only the user-typed value needs escaping. The simplest fix that keeps the existing string-building style is to run that value through URLEncoder.encode with "UTF-8" and update the comment to match.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I still need to check whether this code already sits in a try block or a method that can propagate it, and add handling if not. Encoding turns spaces into "+", so the receiving side must form-decode as UTF-8. That is probably what it does, but it needs confirming. A test should submit a name like "A&B=C 中文" and check that the field arrives as exactly that string, with no stray parameters.